The search MV row view holder uses misleading names. Its injected AdPresenter field is called searchPresenter, even though it only answers whether the user is ad-free right now. The MvListAdapter it holds is called mvPlayList and arrives as a constructor argument named mvList, which clashes with the adapter's own mvList field. These names make the ad-offset logic in the click handler hard to follow. Rename them to match their types and roles, with no change in behaviour. There is also a stray no-op statement in the popup code that should go.

SearchMvItemViewHolder gets an AdPresenter by field injection under the name searchPresenter. It calls it once, in isAdFreeNow(), to decide whether to subtract one from the adapter position when the position is above 3. It also keeps the MvListAdapter in mvPlayList, which leads to expressions like mvPlayList.mvList that read as if a list holds a list. In add(), the bare itemView.getContext() statement does nothing. I will rename the fields to adPresenter and listAdapter, assign the constructor argument with this.listAdapter, and delete the dead call.

Because adPresenter is an @Inject field, the members injector has to change with it. SearchMvItemViewHolderMembersInjector sets instance.searchPresenter from searchPresenterProvider, and that assignment stops compiling once the field is renamed. I am renaming the provider field, the constructor and create() parameters, and the injectMembers assignment to the adPresenter form. This matches the naming in the other injectors, where each provider takes its field's name. The binding type stays Provider<AdPresenter>, and the parameter order of create() stays the same, so callers of create() should be unaffected. The component that creates this injector should still be checked to confirm it passes providers by position only. I am not renaming playQueuePresenterProvider, even though its type is MvPlayerPresenter, because that would widen the change.

Behaviour must stay the same. In the "mvdetail" branch, the row still posts a PlayEvent with the raw layout position. In the other branch, it still subtracts one only when the position is above 3 and the user is not ad-free. A useful check is that tapping a row at position 5 opens index 4 with ads on and index 5 when ad-free, and that the null and empty list guard still stops playback.